The event JSON adapters, including the one for ErrorScreenExitClickedEvent, are written against types and methods with unclear one- or two-letter names (b50, un, zn, pn, o(), s(), j()…). They are hard to read, review or extend, and they are public when nothing outside the SDK should use them. They should read as plain Moshi adapters, be internal to the SDK, and keep their current behaviour.

Today ErrorScreenExitClickedJsonAdapter peeks the next token. On NULL it consumes it and returns null. On BEGIN_OBJECT it skips the whole object and returns the ErrorScreenExitClickedEvent singleton. Any other token throws with "Expected BEGIN_OBJECT but was … at path …". Writing emits null for a null value, otherwise an object with only "name": "error_screen_exit_clicked". None of that is wrong. What hurts is that every call goes through names like reader.o(), reader.s(), writer.c(), writer.a(...).b(...), so it is hard to tell what the code does. I rewrite it against Moshi's own JsonReader, JsonWriter and JsonDataException, and switch the base class to the named adapter base that takes the "KotshiJsonAdapter(...)" label. The adapter becomes internal.

The same rewrite is being done across the sibling marker-event adapters and BaseEventJsonAdapter, which builds its per-label adapters through Moshi, so I keep the mapping one-to-one: peek, nextNull, skipValue, the path property, beginObject, name/value and endObject, with no change in behaviour. Narrowing visibility to internal needs a check that nothing outside the module references these classes. A test should pin down that null reads and writes as null, and that any object, even with extra or different fields, reads back as the singleton because the name is ignored on read. Writing should produce exactly {"name":"error_screen_exit_clicked"}, and a non-object token should throw JsonDataException carrying the reader path.